The layout-change listener in PresetsDialog has parameters named i through i7, so its check for non-zero bounds before calling limitGridHeight is hard to read and easy to get wrong. Please give them meaningful names so the intent is clear, with no change in behaviour.

Today the anonymous View.OnLayoutChangeListener on gridView takes eight ints called i, i1 … i7. It calls limitGridHeight only when at least one of the first four is non-zero, which the comment above explains as skipping the first empty layout pass. With those names, a reader has to know the Android signature to see that the first four are the new left, top, right and bottom and the last four are the old ones. Someone could easily "fix" the check to test the wrong group. Renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom makes the condition match the comment without changing any logic.

I am deliberately not changing the condition itself, for example to a width or height test. That would alter when sizing runs and is not what this cleanup is for. The parameters are local to this method, so nothing else in this file needs updating. Since behaviour stays the same, no new test is needed beyond checking that the dialog still sizes its grid after the first non-empty layout.